Our delegate adapters implement `ViewTypeDelegateAdapter` with methods named `createViewHolder` and `bindViewHolder`. These read differently from RecyclerView's own `onCreateViewHolder`/`onBindViewHolder` callbacks that they serve. We want the delegate method names to match RecyclerView's naming everywhere, so the adapters read consistently and are easier to follow.

`PlanHeaderDelegateAdapter` currently overrides `createViewHolder(parent)` and `bindViewHolder(holder, item)` from `ViewTypeDelegateAdapter`. It inflates the plan header layout and wraps it in a `PlanHeaderViewHolder`, then casts the holder and item when binding. The behavior is fine. The problem is the naming: these sit next to RecyclerView.Adapter's `onCreateViewHolder`/`onBindViewHolder`. RecyclerView.Adapter also has final `createViewHolder`/`bindViewHolder` methods that mean something different, so the current names can mislead.

Since the interface is renamed, every implementer has to follow in the same change or the build breaks. That includes this class, the banner, progress, community, group card, leaderboard and training details delegates, and probably others. The dispatching adapter that calls the delegates also needs a look. I keep the signatures and bodies exactly as they are. Only the names change. The compile step is the real check here. A test only needs to confirm the plan header still inflates and binds correctly.